In GameLocalization, the field that holds the registered language-change listeners is named in the singular, even though it is a list of many listeners. This misleads anyone reading or maintaining the notification code. The name should say it is a collection. Behaviour must not change.

GameLocalization keeps a private List of GameLocalizationListener objects called mListener. addListener appends to it through getInstance(). After a language switch and loadHardCodeLocalizations(), the code walks that list by index and calls onLanguageChanged(oldLang, mLanguage) on each entry that is not null. The singular name reads like a single callback, not a collection, so I am renaming it to mListeners. That is more honest than adding a comment or wrapping the list, and it touches nothing else. Because the field is private, the only uses should be inside this class. I still want to grep the class for any use I might miss.

This is purely a name change. The null check on the list, the per-entry null check, and the call order all stay as they are. Since the field is created at declaration, the outer null check is probably redundant, but I am leaving it alone to keep the change minimal. A test could register two listeners through addListener, trigger a language change, and check that both receive the old and new language strings. That pins down that notification still works after the rename.